On the add-friend-from-contacts screen, two things go wrong. If the user denies the contacts permission, the pull-to-refresh spinner keeps spinning forever. If a contact has no display name, the screen crashes while loading contacts. Denial should end the refresh, and unnamed contacts should load without crashing.

When contacts permission is not granted, the code in this activity requests it and leaves the list empty. It never tells `refreshLayout` that the refresh is over, so the indicator hangs. I'll call `finishRefresh()` on that branch before `requestPermissions`. That way the UI settles no matter what the user chooses. If they grant it later, the permission callback probably still triggers the load, which should be checked.

The crash comes from `getPhone`. It calls `cursor.getString(1).replaceAll(...)` on the name column, and contacts saved with only a number return null there. Skipping those rows would drop real numbers, so I'll turn a null name into an empty string instead. I'll leave the phone column as it is for now. Tests should cover a denied permission ending the refresh and a nameless contact still appearing in the results.